The Avernum Dark Plains biome passes its basalt-deltas ambient mood settings with a redundant (double) cast on the literal 2. This is noise that makes the biome definition harder to read. It should pass a plain literal and keep the same behavior.

Right now AvernumDarkPlainsBiome builds an AmbientMoodSettings from the "ambient.basalt_deltas.mood" sound with the arguments 6000, 8 and (double) 2. The cast is redundant. If the constructor's last parameter is a double, the int literal 2 widens on its own, so the cast adds clutter without changing anything. I'll drop it and pass 2 directly. This is a readability cleanup only; the biome should sound the same.

I'm leaving the (float) 0.004 on the particle settings alone. That literal is a double, so its cast might be needed, and it is out of scope here. There is nothing else in this file to touch. Other biome classes probably have the same pattern and could get the same cleanup. No new test is needed beyond confirming the file compiles and the mood settings still hold the values 6000, 8 and 2.0.